Several ad-loading classes import and use an annotation called `androidx.annotation.AnonPublishFramework`, which AndroidX does not provide. The code does not compile against AndroidX, and the annotations never state the intended contract. What is wanted is for every parameter that is currently marked with this annotation to carry the standard AndroidX non-null annotation instead. This applies to the rewarded-video loader, the AdMob rewarded manager, the interstitial adapter and the platform base class. The builds should succeed, and the IDE and lint should flag callers that pass null.

In this class, `WantsHoldingClassifier`, `handleLoadedAd` and the inner `Loader.load` mark their context or listener parameter with `@AnonPublishFramework`, which is imported from `androidx.annotation`. No such annotation exists in that package, so the import does not resolve. The positions it sits in are exactly where AndroidX code normally uses `@NonNull`, so the intent is clear: these parameters must not be null.

The fix is to replace the import with `androidx.annotation.NonNull` and swap each use in place. I am not adding a local annotation class with the odd name. That would keep a meaningless name and give lint nothing to check. The same swap has to happen in `RewardedAdManager`, `InterstitialAdapter` and the abstract base class, because the base declares the abstract `WantsHoldingClassifier` with this annotation. Subclasses should mirror the base's parameter annotations. `RewardedAdManager` also overrides the Google callbacks `onAdLoaded` and `onAdFailedToLoad`, and those should match the SDK's `@NonNull` declarations. Other files may still reference the missing annotation and need a search.

Behaviour does not change, because `@NonNull` is not enforced at runtime. The null-ad early return in `handleLoadedAd` and the empty-unit-id return in `load` stay as they are. The `loadListener` parameter of `WantsHoldingClassifier` stays unannotated here, although `load` requires it to be non-null. That mismatch is worth a look. For verification, the module should compile. Lint should also report nothing new, apart from warnings where a possibly-null listener reaches `load`.